OnboardingBinding2 does not point at the app's own resources. It leans on an `R` that is never imported, and it inflates and documents the shared onboarding layout instead of the layout for this variant. It should bind its own layout from the app's resource class, consistent with the other binding classes.

Right now OnboardingBinding2 sits in app.ui.binding and refers to `R.layout.onboarding` with no `R` import. That only compiles if some `R` happens to resolve in that package, and it probably doesn't, or it resolves to the wrong one. Sibling bindings have the same problem, reaching into scattered classes like `resources.R`, `app.resources2.R` or helper ID tables. I want every binding to import `digital.neobank.R` explicitly rather than add package-local aliases. One resource class is the single source of truth for layouts and IDs, and any `R.id` lookups in `bind` resolve from it too.

The layout name also matters. The numbered sibling bindings inflate numbered layouts such as card_item4 and loading_screen4, so this "2" binding should inflate `onboarding2`, and the Javadoc should say so. I still need to confirm that `onboarding2` exists and matches the Javadoc: a ConstraintLayout root with all six children, including both guidelines.

A test should inflate with attachToParent both false and true and check that the root is returned and added to the parent only when asked. It should also check that `bind` fails when a required child is missing.